The Facebook native ad adapter no longer builds against the project's reorganized utility classes. The JSON helper it uses to read the stored "space" configuration now lives in a different package and names its lookup method differently. The digest helper it uses to turn the advertiser name into an identifier has been replaced. The adapter needs to work with the current helpers again, so the ad type still resolves per unit and the advertiser-based identifier is still produced.

Right now the adapter reads the "space" string from PrefUtil, parses it, takes the entry for unid with JsonUtil.getValue, parses that entry and reads its "type" into mAdType. The result decides which ad kind gets loaded. Further down, it appends mNativeAd.getAdvertiserName() to a StringBuffer and returns StringDigestUtil.digest of it. The other half of this refactor renames helpers across the codebase, for example SPUtils getters, the PrefsUtils accessors and the analytics and toast calls. The adapter still points at the old JsonUtil package, the old getValue name and StringDigestUtil, so it has to follow.

I keep the logic as it is and only retarget it. JsonUtil now comes from the mediator platform package, the nested lookup uses getString, and the digest goes through MD5Util.encoder. I'm not rewriting the JSON walk or the null return when there is no native ad, because this change is about alignment, not behavior. I still need to check two things. First, what getString returns when unid has no entry, or when the stored string is the empty default. Second, whether MD5Util.encoder gives the same form of output that StringDigestUtil.digest gave, since callers may compare or store that identifier. A test should pin down three things: that a stored space JSON gives the expected type for a given unid, that a missing entry gives a sane type, and that the same advertiser name always gives the same identifier.